The server reply to a reply-like request is stored in vaguely named fields: extraInfo on ThemeReplyAdapter and extraText on ThemeActivity. Neither name says the value is the outcome, "1" for success or "2" otherwise. Give these fields clear names so the like-sync logic is easier to follow and harder to misuse.

In SupportResponseListener, onResponse parses the reply with Gson. It sets adapter.extraInfo to "1" when status equals "1" and to "2" otherwise, then branches on that value to reconcile the local like rows through SupportDao. SupportStatusListener does the same with activity.extraText, checking it together with praiseStatus and uploadStatus. The names hide the purpose. ThemeActivity also has a separate extraInfo field that is probably unrelated, so the adapter's extraInfo is easy to mix up with it. I'm renaming both holders to praiseReplyStatus. That means the adapter field, the activity field (replacing extraText, while the activity's own extraInfo stays), and every read and write in both listeners and their comments. I'm keeping the "1"/"2" string values rather than switching to a boolean, so behaviour stays identical.

I still need to search the project for other uses of extraText and of the adapter's extraInfo so nothing is left referencing the old names.

A test should confirm two things. A status "1" reply sets praiseReplyStatus to "1" and updates the local rows. Any other status sets it to "2" and leaves the rows untouched.